The check-mode selection popup crashes on open when there is no checked-products list, because it counts that list directly. Its checked count also does not match the count on the stock check bar, which counts one per product. The popup must also work with the renamed shared dialog settings and callback methods. It should open reliably, show the same count as the bar, and route each button correctly.

Right now `onViewCreated` in `PopCheckModeSelect` takes its checked count from `ProductSource.getCheckedProducts()!!.size`. When that returns null, the `!!` throws and the popup never opens. Even when it does open, the number comes from a different source than the one the stock check bar uses, so the two can disagree. I'll count `RamStatic.session.funProducts` instead, counting one per product as the bar does. That makes the count independent of the nullable accessor and keeps the two numbers in step. I still need to check that this count handles an empty or null session list without throwing. The unselected-products cursor, read once for `totalCount` and then closed, stays as it is.

The shared dialog base and `DialogCallback` have been renamed, so this popup has to follow or it won't compile. The `dialogStyle` setting becomes `animType`. The close button calls `onCancelled`, switching to the other mode calls `onConfirmed` on both the direct path and the post-authorization path, and OK calls `onResult(null)`. Other call sites don't map the old names uniformly, so I'll map each button by what it means here, not by the old name. The rules around these calls stay the same: with a zero `totalCount` the switch is refused with a warning, and cancelling authorization leaves the mode unchanged. A test should open the popup with no checked-products list and check that it doesn't crash, that its count matches the bar, and that each button reaches the expected callback.